The expert news detail screen has several problems. Tapping either share icon before the page data has loaded can crash it, and so can tapping like or collect. Choosing delete from the share menu removes the post at once, with no confirmation. Tapping the author's avatar opens a personal page for the wrong id. After sending several comments, the count header only ever shows one more than the original number. The screen should tolerate early taps, ask before deleting, open the author's own page, and keep an accurate comment count across repeated sends.

Right now `rxShareDialog` is only built once the detail data arrives, but `ivShare` and `iv_msg_share` call `rxShareDialog.show()` with no check. A tap before loading finishes throws a null pointer. The avatar, like and collect branches in the click handler have the same problem, because each reads `newsMsgBean` directly. I'll make the share taps do nothing while the dialog is null, and return early from the avatar, like and collect branches while `newsMsgBean` is null. Ignoring the tap is the right behaviour because there is nothing to act on yet.

The avatar branch puts `newsMsgBean.getId()` under the "ysId" key before routing to "/teaheadline/personcenter". That is the news item's id, not the author's. The person center wants a member, so I'll pass `getMemberId()`. It's probably worth checking that the route really reads "ysId" as a member id.

The share dialog's delete listener calls `httpdelete()` directly, and the comment above it says so on purpose. The class already has `rxDialogSureCancel`, so the listener should show that dialog rather than delete. I still need to check that its confirm button is what calls `httpdelete()`. If it isn't, pressing delete would just show a dialog that does nothing. I'll rewrite the comment so it describes confirm-then-delete.

In the comment-send success callback, the header is set to `getCommentNum() + 1`. `getCommentNum()` is the value loaded with the detail and does not change here, so every later send shows the same number. I'll keep a field, `sentCommentNum`, add one on each successful send, and display the loaded count plus that field. I considered changing the count stored in `newsMsgBean` instead. I chose not to because that bean is the server snapshot, and changing it would mix local state into it. One catch remains: if anything reloads `newsMsgBean` with a fresh count, the counter must go back to zero or the header will overcount. I'll check whether `refresh()` reloads only the comment list or the detail too.

The old comment also says `onNext` fires even on non-200 replies, which would mean the text is cleared and the count bumped after a failed send. I believe the response converter turns non-200 codes into errors, so `onNext` only sees successes. I'll confirm that in the converter before changing the comment to say so.

For testing, I'll tap share, like, collect and the avatar before the data loads and expect no crash. Delete from the share menu should bring up the confirmation, and cancelling should keep the post. The avatar should open the page for the member id. Sending two comments should raise the header count by two, and a rejected send should not change it.